The multi-purpose callback class that dispatches on its `kind` field implements an interface with an unclear name that appears to duplicate Guava's `Function`. It should work as a standard Guava function wherever one is expected. Each kind's behaviour must stay exactly as it is.

Today `lu4e28Li1LL` implements seven interfaces. The last one is `Li1u4e28IL1.Iu4e28L_2`, whose name says nothing about what it is. It probably mirrors Guava's `Function`, so code that expects a real `com.google.common.base.Function` cannot take these instances. I replace that one interface with `Function` and import it. The other six interfaces and the `kind` field are left as they are.

The class uses raw types, so the method it already has for the old interface needs checking. It should still match `apply(Object)` exactly, or the class stops compiling. This fits the same cleanup happening nearby: the `Runnable` dispatchers now cast to `SettableFuture` and `ListenableFuture` in place of similarly unclear future types. I still need to check every call site that hands these instances to a transform-style API and make sure it expects the Guava type. A test should confirm that each kind gives the same result through `apply` as before. It should also confirm that an instance is accepted wherever a Guava `Function` is required.